The material stock card has fallen out of step with the data it displays. The stock item model, its variation and the position-prefix preference now use different field names, and the card still reads the old ones. As a result the screen no longer builds, so price, unit, quantity, location and min/max cannot be shown. The card should read the current fields and look exactly as before: the same "-" and "0" fallbacks, the same location separators and letter prefixes, and the same split min/max pill.

The card builds a handful of text lines from a nullable `material`. It shows a price line "$ price / unit" with "-" for each missing part. It shows a quantity with an optional unit-name suffix and "0" when missing. It shows a location string made of aisle, bay, level and bin parts with optional "A-", "B-", "L-", "B-" prefixes, and a min/max pair drawn as two half-rounded pills. Every one of these reads a specific property. The unit comes from `variation.unit`. The quantity comes from `availableQuantity`, and its suffix from `unitOfMeasurement.name`. The location comes from `locationPositions`. The prefix toggle comes from `showPrefixPrefs.showPrefixes`. The bounds come from `minQuantity` and `maxQuantity`.

Those names no longer match the model and prefs types. The matching fields are now `variation.measurementType`, `quantity`, `measurementUnit`, `position`, `showPrefix`, `minimumAmount` and `maximumAmount`. The fix is a straight rename of each access. I am not adding adapter properties or extension aliases on the model to keep the old names alive. That would leave two names for the same data and hide the drift, and the composable is the only consumer I need to touch here. Whether other screens also still use the old names needs a look across the project.

The logic around the accesses has to stay byte-for-byte equivalent. The location rules are subtle, and the comments document them. Trim is used only for the emptiness test, so a filled value keeps its own surrounding spaces. An empty aisle with a filled bay still yields a leading " / ", so only bay "4" with prefixes on reads " / B-4". Each part's trailing separator depends only on the next part being filled. The bin reuses the "B-" prefix. I keep all of that and swap only the receiver from `locationPositions` to `position`, and the flag from `showPrefixes` to `showPrefix`. It is easy to miss one of the many occurrences. A single stale reference would fail to compile, but a wrong substitution such as `bay` for `level` would compile and silently change the output, so I check each pair carefully.

Types are the main edge case. The quantity fallback is the string "0" and is passed through `toString`, and the min/max fallbacks are "-" with `toString`. So any nullable numeric or string type for `quantity`, `minimumAmount` and `maximumAmount` still renders. If `measurementType` is not a string, the price line's concatenation still works only because the string comes first. I should confirm its type, because an enum or object would print its `toString` rather than a readable label. Likewise `measurementUnit?.name` assumes the new unit type still exposes `name`, so that needs checking against the model.

I also bring in `androidx.compose.material.Icon` under the alias `AppIcon` alongside the other app components. Nothing in these lines uses it yet. It is probably meant for an icon in this card, and an unused import is harmless but worth revisiting if nothing ends up using it.

Tests should pin down the rendered strings rather than the field names. The price line should read "$ - / -" with no variation. The quantity should read "0" with no item and have no trailing space when the unit name is null. Location should read " / B-4" for only bay "4" with prefixes on, and the full "A-x / B-y / L-z / B-w" with all parts filled. With prefixes off there should be no letters. Min/max should show "-" when absent. Those cases would catch a swapped position field or a lost prefix toggle.